The push-handling base type is being renamed, and its parsing hooks are being unified under a single overloaded name. The Firebase messaging service still refers to the old type and its companion. It has to follow the rename so incoming FCM messages keep turning into push controllers and the build keeps compiling.

Right now ZalveroFirebaseMessagingService imports app.push.PushDispatcher. When notifications are enabled in settings, it builds its PushController through PushDispatcher.Companion.fromRemoteMessage(remoteMessage), and it returns early if the result is null. The base class now goes by the new name. Its subclasses' companions, PushChannelMessage and PushRedirectToEntityComponent, now extend it and override from(Intent) and from(JsonObject) instead of fromIntent and fromJson. They also read their type through getTYPE(). So every caller has to move with it. LaunchScreenActivity and StartTransparentActivity switch to the static COMPANION accessor on the new class, and this service should do the same and call fromRemoteMessage there.

I'm only changing the import and the call site here. The null check and the settings gate stay as they are. I still need to confirm that the new COMPANION actually exposes fromRemoteMessage with the same nullable return. A test should confirm that a RemoteMessage for a known push type still produces the right controller, and that an unrecognized one still yields null.